Tapping "add mail" is logged under an email-input screen and with an event type used only by this listener. Every other tap in the income and settings flows goes through one shared analytics path, so this tap is filed under the wrong screen and cannot be compared with the rest. It should be reported under the income data screen, in the same form as the other taps, and keep its version parameter.

Right now `AddMailClickListener.onClick` calls `CallEventLogKt.logActionEventWithParams` with a new `EmailInputRoute`, an `AddMailEvent("tap.addmail", 13)` and `logVersionParam`. The other listeners and bindings are moving to one `analytics.AnalyticsEvent` type and `CallEventLogKt.logActionEvent`, with extra parameters passed as a kotlin `Pair` where needed. The annual income binding already logs its own taps against `IncomeDataRoute`. This tap probably happens on that same screen, since `AnnualIncomeBinding` used to extend `EmailInputBindingBase`, so `EmailInputRoute` attributes it to the wrong screen.

I will build an `IncomeDataRoute` and an `AnalyticsEvent` with the same name and code, and pass both to `logActionEvent` along with `logVersionParam`. I still need to check that `logActionEvent` accepts that third argument. It is called with two arguments in some places and with a `Pair` in others, so overload or default resolution needs a look. Once nothing else references `AddMailEvent` and the old route import, both can go. A test should confirm that a single tap emits exactly one "tap.addmail" event with code 13, tagged with the income data route and carrying the version parameter.